Deleting an answer from a survey question should not wipe out the user choices that selected it. Those choices should stay, along with any other answers they selected. Only the deleted answer should drop out of them. Today survey takers' recorded responses can be lost when an admin removes an answer.

Right now `AnswerServiceImpl.delete` hands the answer straight to `getAnswerDao().delete`. On `Answer.getUserChoices` the mapping cascades `CascadeType.ALL`, so removing the answer also removes every `UserChoice` that points at it. That includes choices that also selected other answers. The fix has two parts. First, narrow the cascade to PERSIST, MERGE, REFRESH and DETACH so removal stops propagating. Second, deal with the join rows. `userChoices` is the inverse side, mapped by `selectedAnswers`, so changes on the answer's side are not written. I therefore have to detach the answer on the owning side by removing it from each choice's `getSelectedAnswers()` before the delete. Otherwise the join table probably still references a row that is being deleted.

The null check stays as it is. A test should give one choice two answers, delete one of them, and assert that the choice survives holding only the other answer. I also want a check that two users' choices of the same answer are not equal, because removing an answer from a set of choices depends on sane equality.